This fragment, which lists subject chapters or yearly past papers, still builds its load-more listener, share sheet, confirmation dialog and WeChat sharing on a set of local wrapper classes. The other screens are moving to the shared third-party adapter and dialog libraries and to the common mini-program share helper. This screen should do the same, so that it uses one adapter base, one dialog system and one share helper like its neighbours. Load-more paging, the WeChat share sheet and the "not yet open" dialog must behave exactly as they do now.

Right now the fragment wires chapterAdapter's load-more through ItemBinderAdapter.OnLoadMoreListener. That callback calls viewModel.requestExamQuestionBankList with threeSubjectCode, fourSubjectCode, type and the adapter. shareDialog() opens a ShareDialog with a DialogBinder bound to layout 2131558654 and attaches a NoDoubleClickListener to tv_wechat. shareWechat() takes a WechatShareHelper, checks isSupportWX(), and then shares the download URL and the title. dialogShow() passes a DialogBinder<CustomDialog> to CustomDialog.show for layout 2131558653. All of these sit on local types: ItemBinderAdapter, DialogBinder, ShareDialog and WechatShareHelper.

The same migration is going on across the project. Other screens are switching their listeners to BaseQuickAdapter, their dialogs to DialogX's BottomDialog with OnBindView, and their sharing to MiniProgramShareHelper. FragmentMockList already imports MiniProgramShareHelper. I'll make this fragment match.

The swap is mostly mechanical. The load-more listener becomes BaseQuickAdapter.OnLoadMoreListener, and onLoadMoreRequested keeps its body. The share sheet becomes BottomDialog.show with an OnBindView<BottomDialog> on the same layout id, and onBind's dialog parameter changes type to match. CustomDialog.show keeps CustomDialog but takes OnBindView<CustomDialog> instead of DialogBinder. The call for the WeChat helper becomes MiniProgramShareHelper.getInstance(getActivity()). I'm keeping the local variable name wechatShareHelper so the rest of the method doesn't change. That depends on MiniProgramShareHelper offering isSupportWX() and the same share method that shareWechat goes on to call, so I still need to check its API. I also need to confirm that CustomDialog is already the DialogX type. If it is still a local class, it would have to move too. The unused wrapper imports go, and the library imports are added.

Why not keep a thin adapter over the old wrappers? That would leave two dialog and adapter systems side by side, which is exactly what this migration is meant to end. The layout ids stay the same, so the inflated views and their R.id lookups (tv_wechat, tv_cancel) don't change. There are a few edge cases. chapterAdapter has to be a BaseQuickAdapter subclass for setOnLoadMoreListener to accept the new type, so ChapterAdapter needs checking. The empty view must still show. For a test, I want to pin down three things. Scrolling to the end must still trigger requestExamQuestionBankList with the current subject codes and type. Tapping WeChat in the share sheet must still reach the helper's share path when WeChat is supported, and still fall back to the toast when it isn't. The open/close-time dialog must still show both times and dismiss on cancel.